The GIF decoder's frame-delay lookup reads a field called `index` on each stored frame slot. A comment has to explain that this "index" is really the frame delay in milliseconds. The slot's own documentation still says it holds an image "together with its index". Anyone reading the delay code, or adding to it, gets the wrong idea of what is stored. I'd like the per-frame value to be named for what it is, so the lookup reads plainly. While in the decoder, I'd also like the LZW decoding loop cleaned of needless clutter, with behaviour unchanged.

At present the method that returns a frame's delay sets frameDelay to -1. It returns that value if n is negative or not below frameCount. Otherwise it takes `((ImageSlot) frames.elementAt(n)).index`. A comment is all that tells the reader this second constructor argument is the delay in milliseconds that readFrames passes in. The ImageSlot class agrees with the misleading name: its field is `index`, its constructor parameter is `id`, and its doc comment talks about an index. The behaviour is fine. The problem is naming, and a comment that exists only to make up for the name.

The fix is to rename the field to `delay`, rename the constructor parameter to match, and rewrite the class doc to say it holds a frame image with its delay in milliseconds. The lookup then reads `.delay` and the explaining comment can go. I could leave the field alone and widen the comment instead, but every other place that reads the slot would still show `index`. Renaming is what makes the code speak for itself. Since the field is public, every read of `.index` on an ImageSlot has to switch to `.delay`. I still need to search the project for other readers, such as a display or animation loop, not just this decoder. The constructor's argument order stays the same, so callers like readFrames that pass the delay second need no edit.

In the LZW loop, the method builds local aliases: pixelStackTop, indexBufferTop, prefixTableTop and suffixTableTop. Each one points at the same array as its field and is never reassigned. Dropping them and indexing the fields directly gives the same reads and writes. The loop still pushes suffixes and follows prefix links while nextCode is above clear. It still adds entries only while avail is below 4096, pops into indexBuffer, and fills any pixels the stream left out with index 0. Aliasing a field into a local is sometimes done for speed on small VMs. I am judging clarity to be worth more here, and I should keep an eye on decode time on a real device. In the pixel-mapping loop, the `(int)` cast on `indexBuffer[n1++] & 0xff` does nothing, because the mask already gives an int. Removing it leaves the value unchanged.

The edge cases are all about keeping behaviour the same. An out-of-range frame number must still give -1. The special case where a code equals avail, the first code after a clear, and a full table must all decode exactly as before. The arrays are the same objects either way, so the aliasing change cannot affect them, as long as no alias is being pointed at a different buffer. I should confirm that none is reassigned inside the loop.

A test should decode a multi-frame GIF whose frames have different delays. It should check that the delay lookup returns each frame's delay in order, and -1 for n = -1 and for n = frameCount. It should also compare decoded pixels against known output, ideally on a file that fills the 4096-entry table and uses the code-equals-avail case. That shows the LZW cleanup changed nothing.